The history-paging test in the chat activity tests seeds conversation history twice, once with 35 texts and once with 29, and each time repeats the same loop that stores text messages from the peer with timestamps counting up from a fixed offset before now. The duplication makes the test harder to read and easy to let drift. The seeding should be written once and reused, with behaviour unchanged.

In `historyComesInPagesOf30AndOldMessagesGoUnlessIntimate`, history is seeded by two nearly identical loops. Each calls `V2TIMCloud.store` with `peer` as sender, `me.getString("id")` as receiver, and a text message built by `V2TIMManager.getMessageManager().createTextMessage(prefix + i)`, stamped at `now - 100 + i`. The first loop stores 35 messages prefixed "m"; the later one, after `peer` is reassigned to a new "short" user, stores 29 prefixed "s". Only the count and the prefix differ. I want one private helper in the test class that takes the count, the prefix and `now`.

The helper has to read `peer` when it is called, not capture it, because `peer` changes between the two calls. The second seeding must still land in the new conversation. `now` stays a parameter so both seedings keep one shared time base, as they do today. Timestamps remain one second apart from `now - 100`, so ordering is unchanged. That matters because the assertions check that the first shown item is "m5" and that there are 30 rows. No new test is needed: the existing assertions already pin the behaviour, and they should pass unchanged after the refactor.